The DAO accessor helpers, including the conversation flow accessor, are internal and take receiver-style lambdas. Code outside this module, possibly Java code, cannot use them cleanly. They should be public and take the DAO as an ordinary lambda argument, so any caller can pass a plain function or method reference.

Today FlowDaoAccessor is internal. Its extractFlowFromConversationDao takes a ConversationDao.() -> Flow<T>. It reads owner.database once, calls the extractor with the DAO as receiver, and falls back to emptyFlow() when there is no database. I want the class public and the parameter typed (ConversationDao) -> Flow<T>, invoked as extractor(conversationDao). The null-database fallback and the read-once behaviour, where a database created later never reaches this flow, stay as they are. The sibling helpers get the same treatment. In those helpers, the overloads differing only by receiver type would become ambiguous with plain lambdas, so they get distinct names rather than more JvmName tricks.

Existing Kotlin call sites that rely on the implicit receiver, such as { someQuery() }, probably need rewriting to use it or a method reference. That still needs a look across the project. A test should confirm two things: a null database yields an empty flow, and a present database hands its conversationDao to the extractor and returns that flow unchanged.